Several home and profile tests have the same steps copied into each file: scrolling the home feed down to its end, collecting a dialog's visible texts, and opening home on its profile tab. When one of these has to change, every copy must be edited by hand. The tests should share one version of each of these steps so they stay consistent and stay short.

In BackgroundForegroundTest the member scrolls the home feed with a loop written in place. While `nestedScrollView.canScrollVertically(1)` is true, it calls `scrollBy(0, height / 2)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. HomeFeedTest has the same loop. The profile tests also each build HomeActivity and pick the profile tab themselves, and they keep their own dialog-text walkers. I'll put the scroll loop in HomeTestSupport as `scrollToEnd(View)` and call it from both home tests. Then BackgroundForegroundTest no longer needs the `Looper` and `shadowOf` imports.

I keep the loop exactly as it is: half a screen per step, with the looper idled after each step. That way the feed still binds and reports the campaigns it passes, and `shownCampaignIds` ends up non-empty. If I jumped straight to the bottom, the grid could skip the visibility reports the assertions depend on. The exit condition stays `canScrollVertically(1)`, so a feed that is already too short to scroll just returns. The existing assertions still cover the behaviour, and I don't need new tests for it.